The Home tests miss several behaviours that users rely on. The chooser check fetches a second started intent instead of looking inside the one chooser. Nothing checks that the "no family" message goes away once another member joins, or that Invite and Notes close on Back as well as on Up. The banner test only checks that the ad reloads every 30 seconds, not that the reloads stop when Home is destroyed. A destroyed screen that keeps scheduling ad reloads wastes work and can touch a dead view. The tests should cover all of these.

The test for the Invite screen clicks the invite button and then calls nextStarted() twice. Once to assert the action is ACTION_CHOOSER, and again to read EXTRA_TEXT. nextStarted probably consumes the next started intent each time. If so, the second call is not looking at the chooser at all. Even if it were, a chooser carries the shared text inside its wrapped EXTRA_INTENT, not on itself. I'll keep the chooser in a local. I'll read the text from its parcelable EXTRA_INTENT and check it ends with OurVerification plus "A1". Then I'll assert nextStarted() returns null, so one click starts exactly one activity.

The Invite test only checks finishing through the Up menu item. Back is a separate path. EditProfile's onBackPressed used to start HomeActivity without finishing, and it now calls finish(). So I want each screen's Back covered explicitly. After Up, I return to Home and open Invite again from the drawer. I'll call onBackPressed and assert isFinishing. I'll add the same isFinishing assertion after Notes' onBackPressed, which the test currently doesn't verify before following back to Home.

The empty-family case shows empty_lyt with the no_family text for OMAR in B2. It never checks that the grid reacts to data. I'll add a user "huda" with family code B2 through addUsers and assert empty_lyt is no longer shown. This pins down that Home listens to the family live rather than reading it once at start.

The banner test is the main one. EditProfile's loadAnotherAd used a fresh Handler each time and relied on adView being null to skip a reload. That leaves the callback queued after the screen is gone. It now keeps one mHandler and clears it in onDestroy. Home probably has the same pattern, so its reload loop likely keeps rescheduling itself after destruction; that still needs a look in HomeActivity. To test destruction I can't use the home() helper, because I need the controller. I'll call loginAs(ALI), build HomeActivity with Robolectric.buildActivity(...).setup(), and idle. The existing loop stays: for two loads, the next scheduled task lies more than 29 000 and at most 30 000 ms ahead. Then I'll run pause, stop and destroy, idle, and assert getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. That assertion also catches any other stray delayed post from Home, which is stricter, and that is what I want. I'll rename the test to bannerLoadsAgainEvery30SecondsUntilHomeIsDestroyed.

The imports need assertNull, Robolectric and ActivityController. The fix on the Home side is probably a single handler field cleared in onDestroy, like EditProfile. A plain adView null check would still leave the task queued, so the ZERO assertion would fail.